Two tests in the items-and-blocks suite check their behaviour by building Bukkit events by hand and firing them through the plugin manager. These are the vanilla-hopper-move test and the tool-drop part of the wand/remote test. A hand-built event only shows that the listener cancels that event. It does not show that items really stay out of, or inside, a claimed hopper, or that a tossed wand stays in the player's hand. The tests should run these scenarios through the server harness the way a player or the world would. They should then assert on the block contents, the item entities and the toss output that result.

At present vanillaMovesTouchingClaimedHoppersAreCancelled sets up a plain hopper, a chest and a claimed hopper. It gets their inventories through InventoryUtils.getInventory and creates InventoryMoveItemEvent and InventoryPickupItemEvent objects directly. It then calls the cancelled helper, which fires each one through the plugin manager and reads isCancelled. The drop check in wandAndRemoteStayPutAndAreRemovedOnQuit works the same way: it builds a PlayerDropItemEvent around an item the test drops itself with world.dropItem. These checks prove that the listener flips a flag. They do not prove that the server's hopper ticking, pickup and toss paths end up with items where we expect. A made-up event can also have arguments that the real server would never produce, such as the initiator flag in the move-event constructor.

I want both tests to use the same run-command style the rest of the suite already uses. The harness probably already has, or is getting, commands such as put, drop, wait, block, entities, hold and toss; I still need to confirm they exist and check the exact output they print. Using them lets the server tick hoppers for real. I also get a control case next to the claimed setup, so a passing assertion cannot come from nothing moving at all.

For the move test I first stack chest, hopper and chest at 0 66 5 down to 0 64 5. I put one STONE in the top chest and drop a DIRT item on it. After the wait, the lower chest should hold both, which shows that pulling, pickup and pushing all work normally. Next I put the claimed hopper at 3 65 0, an ordinary hopper above it holding STONE with DIRT dropped on it, and COBBLESTONE inside the claimed hopper itself. Below it go a hopper at 3 64 0 and a chest at 3 63 0. After 40 ticks the top hopper should still hold its STONE, and the claimed hopper still holds only its COBBLESTONE in slot 0. The chest should be empty, and the only entity left should be the DIRT item. That DIRT is the tricky part. An ordinary hopper would pick it up, so the entity check has to be exact. I use assertEquals on the full entities list to make sure no other stray item is left, including the DIRT at 0 66 5, which must have been collected. The exact position string depends on how the drop command places items, so I need to confirm it matches.

For the tools I give Alex a DIRT as an ordinary item for the control case instead of reusing STONE. STONE is already used for the click checks and is asserted in the inventory after rejoining, so tossing it would break that later assertion. I hold each of the wand, remote and DIRT hotbar slots and toss. The wand and the remote should report that they stay in the hand (cancelled), and the DIRT should produce a toss line. Since DIRT leaves the inventory, the later inventory check after quitting still only has to look for STONE.

With these changes the cancelled and inventoryAt helpers and a batch of imports (InventoryUtils, Location, Material, World, Item, the event classes, Inventory, ItemStack) are no longer used, so they go. The player helper and the Bukkit and Player imports stay, because other tests still use them.

The assertions pin down what a player can actually see. Ordinary hopper chains keep working. Nothing enters a claimed hopper, leaves it, or is picked up by it. Tools cannot be tossed, while ordinary items can.